The add-device tests currently count a device as added once the linkage manager can look it up by serial number. That is weaker than what users actually see. A device could be registered in the manager and still never show up on the home page's device list, or show up only among the devices found on the LAN instead of the home's own. The three tests that add a device (an RF gateway found on the LAN, a plug, and a plug added with a password) should check that, after adding, the home page's device list shows the device as one of the home's own.

Right now each of the three add-device tests ends by asserting that LinkageManager.getInstance().findDevBySn(sn) returns something non-null. That only shows the manager has some record of the serial number. It says nothing about what the home page shows. It also can't tell a bound device from one that is merely sitting in the LAN-discovered set. Since the tests are about a user adding a device, the check should be made where the user looks: the device list on the home tab.

I want a small helper, listed(home, sn), that all three tests can share. For it to work, each test needs a handle on the LinkageTabActivity returned by Run.login. In the gateway test and the password-plug test, that handle is currently passed straight into another call, so I'll pull it out into a local variable. The middle test already has a home variable in scope.

The home page only rebuilds its list when it comes back to the front. In a real run, the add pages finishing would bring that about. Under Robolectric nothing resumes it on its own, so I'll drive it with the Instrumentation from InstrumentationRegistry: callActivityOnPause, then callActivityOnResume. After that I'll call Run.next(), which is probably needed to flush whatever is posted or started during the resume. I could instead wait on a manager callback, but pausing and resuming follows the real user path and avoids reaching into internals.

To read the list, I'll get the tab's child activity with home.getLocalActivityManager().getActivity("tab_dev"), then find the view R.id.slv_main_dev_list, an ExpandableListView. I'll walk every group and every child of its ExpandableListAdapter instead of reading views. Going through the adapter avoids depending on layout and inflation, and it gives me the data objects directly. Each child is cast to DevLabelItem. A match needs item.sn == sn and also item.devType != 2. I'm reading 2 as the LAN-found grouping, based on the existing helper comment about "the home list's group of devices found on the LAN". That reading is my inference and still needs a check against where DevLabelItem's devType values are defined. Without the type filter, a plug already discovered on the LAN before adding would pass trivially.

On edge cases: the cast assumes every child in that adapter is a DevLabelItem. If some group holds another kind of row, the cast will throw, which is worth confirming. The "tab_dev" tag also has to match the tag the tab activity registers. If it doesn't, getActivity returns null and the test fails with an NPE instead of a clean assertion. That is acceptable for a test, but it would be worth looking at if the failure ever becomes confusing. Because the helper loops over every group, it doesn't matter which group the device lands in.

The imports need Instrumentation, ExpandableListAdapter, and androidx.test's InstrumentationRegistry. The assertion in each test changes from assertNotNull to assertTrue(listed(home, sn)). The LinkageManager import may still be used elsewhere in the file, so I'll leave it alone. Once done, the tests pin down that a successful add makes the device visible on the home list as an owned device, not just known to the manager.